The search screen no longer draws its content inside the channel screen scaffold. Opening search with any search type should show the search content within the channel layout, the same way the search result page already does, so users can actually search again.

Today SearchActivity reads the SearchType extra, returns early if it is missing, and inside ChannelScreen simply calls SearchComposable(enterType, this) as a plain composable call. SearchComposable's shape is probably changing so that it yields a content object to be invoked with a BoxScope, and ChannelScreen's block probably has to hand back a content lambda rather than emit UI directly. Calling it the old way would then draw nothing.

The obvious shortcut is to pass that content object straight through as a @Composable BoxScope.() -> Unit, much like SearchBar casts RankItemContent. I avoid that: the content class has no Function3.invoke bridge, so treating it as that lambda type would probably fail when called. Instead I wrap it in a real composable lambda that calls content(this) with the BoxScope, matching SearchResultActivity. The missing-extra early return stays as it is. A test should open search with each SearchType and check the content renders inside the box without a cast or invoke error.